When a stream download started from the web page fails, its progress dialog stays on screen after the error is reported to the page. Separately, the titled toast the page can request does not appear reliably: it depends on the colour-range handling instead of showing whenever the page asks. The dialog should close on failure, and the toast should appear exactly once per call.

In the download-stream handler, the success path presumably closes `downloadView`, but `onFailure` only calls `callError("downloadStreamCallback")`. The dialog stays up with no way to dismiss it. I dismiss it first with `downloadView?.dismiss()`, keeping the null-safe call because the view may never have been created. The callback to the page stays as it is.

In the toast function, inflating `pop_base_toast_title`, filling `tv_title` and `tv_content` and calling `ToastUtils.showView` all sit inside the block that applies colour ranges to `textBuilder`. So the toast only shows when that block runs, though it already comes after the colour ranges are applied, so it shows once, not once per range. I move that code out one level so it runs after all ranges are applied, and the finished `textBuilder.build()` text is shown once. I could restructure into a helper, but moving it out is the smallest fix. I still need to check that `title`, `color` and `textBuilder` are in scope at that level. `Color.parseColor(color)` on a missing or bad value throws, and the surrounding try/catch only logs it, which is worth a look. A test should check that a request with no colour ranges still shows one toast, and that a failed download leaves no dialog visible.